The Google Pay launcher screen never actually shows the Google Pay sheet. When the wallet returns the payment data, that result is stored and nothing happens, so the user is left on an empty launcher screen. What is wanted is this. When the launcher starts with a payment data request and the wallet is ready, it loads the payment data, opens the wallet's pay sheet for a result, and records that it has launched. When the sheet returns OK, the launcher finishes with a "completed" outcome. If the wallet is not ready or the load fails, it finishes with "failed". Without this, Google Pay cannot complete a payment.

At present, LaunchParams is the TaskCallback that receives the wallet task which loads the payment data. Its handle method only appends each task to a public `launched` list. No code reads the task's result or starts anything from it, so the launcher has payment data but never shows the sheet. That is the root of the problem.

I plan to give LaunchParams the GooglePayLauncherActivity it serves. When the task succeeds (task.h()), it starts an activity for a result with the wallet PAY action and passes the task's string result (task.f()) as "payment_data". The result then returns to the activity. When the task fails, it sets `y().outcome.value` to a failed GooglePayOutcome. I expect the existing outcome observer to finish the activity with that result, because the old coroutine test showed that emitting an outcome finishes the activity, but I should confirm it. I prefer this to keeping the list and having someone poll it. The callback is where the task ends, and routing failure through the outcome gives one path for finishing instead of a second one. The action string and request code belong in a companion object so tests can match the started intent.

The constructor now needs the activity, so every place that creates LaunchParams has to pass it. Any use of the `launched` field has to go. The "has_launched" saved-state flag and the handling of the OK result into "completed" live in the activity or its view model, so I need to check that they behave as the test expects. The old CoroutineActionTest case emitted outcomes into a bare launcher activity. I will drop it and cover the same ground end to end here.

The test should pin down three things. First, with the wallet not ready, the launcher's result carries a "failed" outcome. Second, with readiness forced on and a fake binder standing in for the wallet service, the started intent has the PAY action and payment data built from the request. It should also show "has_launched" set and the activity not finishing. Third, returning RESULT_OK yields "completed". The fake binder reads the parcel in a fixed order: the interface token, five ints, the request string, an int, a bundle, then the callback binder. That order has to match what WalletServiceClient writes, which still needs a look. The test must reset readiness in a finally block.